The password screen's composable body, like several other screens, still uses the composer's generic change check for plain int keys and a loosely named `end(boolean)` call to close groups. The composer now offers type-specific change checks and an explicit group-closing call, and call sites should use them consistently across the app. This screen needs the same update. It should behave exactly as it does now: tab click handlers are rebuilt only when the tab index changes, the selected-tab highlight is right, and switching between the password-field mode and the body-text mode keeps the group structure balanced.

In the tab loop, this content function reads each tab's index `i` and passes it to `composer.changed(i)` to decide whether the remembered click handler that writes the index into `modeState` must be rebuilt. Every group it opens, whether the per-tab groups, the empty replaceable group on the non-first-tab branch, the tab row, the divider box, the mode 0 and other-mode branches, and the outer body, is closed with `composer.end(true)` or `composer.end(false)`. The problem is one of API use, not behaviour. With an int argument, a generic `changed` is probably either an overload that is easy to misread or one that boxes the value. The other files in this set are moving to `changedInt` and `changedLong` for primitive keys and to `endGroup` for closing groups, and this screen should match them.

I switch the int key check to `changedInt(i)` and leave the result in `zChanged` used the same way as before. Object-typed checks elsewhere in the project, such as `changed(lazyItemScope)` or `changed(this.bitmaps)`, keep the generic call. Only primitive keys get the typed variant: int in most places and long for colors, as in the attachment item. This screen only needs the int case. As far as I can tell, its color values go straight to `Text.text` and the box background and are never used as remember keys.

Every `end(...)` here becomes `endGroup(...)` with the same boolean argument. The true/false values mark which groups are which kind, so I must not flip any. The per-tab group and the two closes after the loop for the tab row and divider box pass true. The tab-loop group, the spacer/empty-branch groups and the mode branches pass false. The final close before `Unit.INSTANCE` stays true. The count must also stay exact. The non-first-tab branch opens `startReplaceableGroup(-1612920118)` only so both branches have the same shape, and the shared close after the if/else must still pair with it. The same holds for the two inner optional groups in mode 0 and the closing pair at the end of that branch.

I keep the `startReplaceableGroup` calls as they are. The PDF page item changes one `startReplaceGroup` to `startGroup`, but that belongs to its own structure. Nothing about this screen's grouping calls for such a change, so I leave its group keys alone.

A test should compose the screen, tap each tab, and check that `modeState` takes the tapped index and that the highlight color follows `selectedTab`. It should then switch between mode 0 and the other mode, with unlock mode both on and off, and confirm that recomposition finishes without a group-mismatch error and shows the right fields or body text.